In the dynamic-link handler, the local variable that holds the link's "id" query parameter is named `target`. The link also has a query parameter literally called "target", and that one goes into `mode`. Anyone reading the routing switch has to keep remembering that `target` is really the id and `mode` is really the target. That makes the per-screen branches and their log lines easy to misread and easy to break when they are edited. The handler should read plainly, with the id variable named for what it holds and behaviour left exactly as it is.

Right now the success listener on `getDynamicLink(getIntent())` declares three locals: `target`, `campaign_name` and `mode`. When the deep link carries both an "id" and a "target" query parameter, it assigns `deepLink.getQueryParameter("id")` to `target` and `deepLink.getQueryParameter("target")` to `mode`. The switch on the mode then uses `target` as the identifier everywhere. The category branch passes it to HerbsActivity as a string. The details branch passes `Integer.parseInt(target)` to HerbDetailsActivity. The remedy branch checks `String.valueOf(target).isEmpty()` to choose between RemedyDetailsActivity and RemediesActivity. The case branch uses the same check to pick a log line before opening MainActivity. Each of those branches also logs "id = " followed by `target`.

There is no functional bug here. The problem is only the naming. A variable called `target` holding the "id" parameter, sitting next to a real "target" parameter, invites someone to swap them, for example by passing the mode where the id belongs. The comments already talk about "the id", so the code disagrees with its own explanation.

I will rename the local to `id` and update every use: the declaration, the assignment from the "id" parameter, the `putExtra` calls, the `parseInt` calls, the emptiness checks and the Timber messages. I considered the other obvious option, renaming `mode` to `target` as well so each variable matches its query parameter. I am leaving `mode` alone for now, because swapping `target` to mean something else in the same step would make the edit harder to check, and `mode` is already unambiguous. Log text stays the same, since the messages already say "id".

All edge cases keep their current behaviour, because only the name changes. A missing parameter still leaves the variable null and `gotParameters` false. An empty id still routes the remedy case to the remedies list. `String.valueOf` on null would yield "null", which is not empty, exactly as before. A non-numeric id still makes `parseInt` throw in the details and remedy branches, with the existing fallback to showError. I need to make sure no identifier named `id` already exists in the enclosing scope, such as a field or lambda-captured variable, that the new local would shadow or clash with. It is worth a quick look at the rest of the method. The rename has to be complete, or the file won't compile, which gives a useful check.

Tests should pin the routing so the rename is provably behaviour-neutral. A link with target "details" and a numeric id should start HerbDetailsActivity with that int extra. A remedy link with an empty id should start RemediesActivity. A category link should pass the id through as a string. A non-numeric id on a details link should end in the error path.